The meteor test helpers are private to their own package, so other test packages cannot use them. One helper takes every launched meteor out of the world as its saved data, and the other describes a saved meteor in one line. A new screen test in the client screen package needs both, to clear the world before it starts and to check what the meteor screen launches.

MeteorCommandsTest is package-private, and so are its static helpers. launched() collects every live MeteorEntity from the test world as saved NBT and takes it out of the world, and describe() turns a saved meteor's target position and settings into a single line. The new MeteorConfigScreenTest is in the client screen package, not the entity package. It calls MeteorCommandsTest.launched() first, to clear out meteors left by earlier tests, and it probably uses both helpers later to check the meteor launched from a preset.

I could copy the helpers into the screen test or move them into a shared utility class. The smallest change is to make the class and these two methods public. That keeps one definition, so a change to how the NBT is read only needs to happen in one place. Nothing about their behaviour changes, and the existing entity tests keep calling them as they do now. The screen test is what exercises the new access.